The intelligent scene list misbehaves in three ways. After dragging to reorder the home scenes, any scenes beyond those held by the on-screen adapter seem to be dropped from the list that is saved. The default "arrive home" scene shows the leaving icon instead of the at-home one. Reporting a manual scene run, whether it succeeds or fails, can crash when the tracked executed scene has already been cleared. Reordering should keep every scene, the arrive-home scene should show the right picture, and reporting should never crash.

In the drag listener, once a move is done, I set sortChanged and then replace homeScenes with homeAdapter.getData(). If the adapter holds fewer items than homeScenes (it probably shows only a subset), the trailing scenes vanish from the list that later saving and sort numbering rely on. I don't want to change what the adapter holds. Instead I build a fresh ArrayList from the adapter data, and when homeScenes is longer, I append its tail from the adapter's size onward. That keeps the on-screen order for the visible part and leaves the rest in its existing order. It also stops homeScenes from aliasing the adapter's own list. When the sizes match, the result is simply a copy.

In the execute callbacks, executedScene can be set to null in the block just before SceneEventReporter.reportExecuteScene, and then executedScene.getId() is dereferenced. The sceneInfo being executed is already in scope, so I report sceneInfo.getId() in both the success and the fail path. That removes the dependency on the cleared field.

The default AT_HOME scene uses the picture "LEAVING_ON". I change it to "AT_HOME" here, and the same default is built in IntelligentSceneFragment, so that one changes too.

Tests should pin down that a reorder with a shorter adapter list keeps all scenes in the expected order, and that both report paths run without a crash and send the executed scene's id.